The generated data-binding class for the comment message timeline item registers its view ids through references like R.Id.user_avatar. Android's generated R class exposes view ids under the lowercase nested class R.id, so these references do not resolve and the module fails to compile. The same wrong spelling, and a similar R.id_2 form, appears in other binding classes and view holders. The goal is for every id lookup in this class to point at the real R.id entries, so the project builds and each view lands in its intended binding slot.

In the static initializer, this binding class fills a SparseIntArray called sViewsWithIds. It maps seventeen view ids, from user_avatar through tv_link_msg_content, to slots 3 to 19. The id field on each key is named correctly, but the nested class is written as R.Id. The resource compiler only produces lowercase nested classes such as R.layout and R.id. The R.layout.include_link_content_container reference in the sIncludes setup beside them already uses the lowercase form. The R.Id references therefore point at something that probably does not exist, and compilation stops at that point.

The fix is to change the qualifier to R.id on every put call and leave everything else alone. The slot numbers must not move. Slot 2 is taken by the included layout registered through sIncludes, and the rest of the class depends on views sitting at 3 to 19. Since IncludedLayouts is sized 20, indexes 0 to 19 are all valid. One alternative would be an import or alias that makes R.Id resolve, but that only hides the real mismatch and would have to be repeated in every affected file. Writing the actual generated name is the honest fix. I should also confirm that each id, such as gridLayout_image or message_item_article_label, really exists in R.id with that exact casing. If one is missing, the build will still fail with a more specific error.

This problem reaches beyond this one class. MsgViewHolderArticle makes the same R.Id mistake in its findViewById calls, and several other binding impls have either R.Id or R.id_2. All of them need the same correction, so I will search the whole project for R.Id. and R.id_2. rather than stopping at the places I already know about.

The most important check is that the module compiles. After that, a test should inflate this layout through its binding and verify that the fields for user_avatar, tv_message_content and tv_link_msg_content are non-null and are the same views found by id in the root. That confirms both that the ids resolve and that the slot mapping is still correct.